The test suite never checks what happens when Android drops MainActivity and brings it back from its saved state. Screens such as settings and notifications can be open, sometimes with a location dialog showing, at the moment the system recreates the activity. Bugs only show up then: a callback captured in a dialog's arguments that cannot be saved, duplicate fragments, or a lost map selection. Tests need a way to send the running MainActivity away and back the way Android does, including the trip of its saved state through a Parcel. Then these cases can be pinned down.

Right now the shared test base builds MainActivity with Robolectric.buildActivity(...).setup().get(), keeps only the activity, and throws away the controller. Without the controller a test cannot drive the lifecycle afterwards, so nothing can pause, stop, save state and recreate. Robolectric's own recreate keeps the state Bundle in memory. Whatever is put in it is never written out, so a Serializable callback that drags along an unserializable outer class would pass in the test and still fail on a device.

I'll keep the ActivityController in a static field next to the service controller and return its activity from the existing start method. A new helper then pauses and stops the activity and saves its instance state into a Bundle. It writes that Bundle into a Parcel, rewinds it and reads it back with MainActivity's class loader, because writing the Bundle into the Parcel is what forces real serialization. It then destroys the old activity and builds a fresh MainActivity from the same intent, calling setup with the restored Bundle. The helper idles before it returns the new activity, so callers get a settled screen the same way the start method gives one. The Parcel must be recycled. The field also has to be nulled in the reset alongside sService so one test doesn't leak a controller into the next.

The screen tests should use the helper while a dialog is open on the settings screen and on the notifications screen. After the restart they should assert that the same fragment class is showing and that the fragment manager holds exactly one fragment, so nothing is duplicated on restore. They should also check that the map selection the service holds survives. The settings dialog comment about the callback should be updated to match how the callback is really kept.